Callers of the contact-us screen's binding class reach for views by their layout ids (btnSubmit, navbarView, tvAddress, tvPhoneNumber, tvTime, imageMap) and by the plain constructor names (navBar, textView2 and so on). The class only exposes contactButton, phoneText, emailText and wechatText, and drops the image and nav bar entirely, so that code cannot compile. Every view should be reachable under those names while the existing fields keep working. Several other binding classes need the same fix.

Today the ActivityContactUsBinding constructor takes contactButton, imageView13, navBar, textView2, textView11 and textView9, but it keeps only four of them. As the class comment says, it maps by position: textView2 becomes phoneText, textView11 becomes emailText, textView9 becomes wechatText, and imageView13 and navBar are never stored. Code that asks for the nav bar or the map image has no field to read, and code that uses layout-id names finds nothing under those names. Renaming the existing fields would fix the new callers but break any that already use phoneText or emailText. So I keep those fields and add final @NonNull aliases that point at the same view objects. Some aliases use the constructor parameter names. The others use layout-id names, assigned by the same positional order: btnSubmit to contactButton, imageMap to imageView13, navbarView to navBar, tvAddress to textView2, tvPhoneNumber to textView11, tvTime to textView9.

Every new field is final, so the constructor has to assign each one. One missed assignment stops the build, which is a useful check. The positional mapping still needs a look against the layout, because tvAddress and phoneText would end up as the same view. A test should build the binding and assert that each alias is the very same instance as its constructor argument and as the matching older field. The medication add, medication update and taste order detail bindings get the same treatment in the same way.